The SSO verify flow no longer fits the reworked retry API. runWithRetry takes the two steps as callables, and error results carry their body and a nullable reason under new names. Make verify compile and behave as before. Removing the account must run only when the password update succeeds.

Today SsoVerifyUseCase hands runWithRetry two step objects, UpdatePasswordUseCase and RemoveUserAccount, and gets back one combined result. On ErrorResult it casts res.value to FormErrorServer? and uses its title, falling back to res.reason. The shared repository API has moved on, and the other callers now pass suspend lambdas. The body is now read from errorBody, and reason can be null, so the fallback needs orEmpty() to keep ApiError's reason a non-null String.

I pass UpdatePasswordUseCase(...)::invoke as the first step instead of wrapping it in a new lambda. For the second step I gate RemoveUserAccount behind a SuccessResult check, as the sign-up and login callers do, so the account is never removed after a failed password change. A null error body still maps to the reason with an empty invalid-params list. Tests should pin down that RemoveUserAccount does not run when the first step errors. They should also check that a null reason with no body gives an empty reason.